When loading the online visit list fails because the network request itself fails, the screen gets no feedback. The pull-to-refresh can be left hanging with no message, unlike an empty result or a parse error. A failed request should be handled the same way those two cases are.

In ZaiXianActivity the request callback's onFailure(HttpException e, String msg) has an empty body. So when the request fails, nothing reaches the handler. The class comment says an empty result and a parse error both go to the handler. Those paths probably send message 1, which likely stops the refresh spinner and shows an empty or error state. A failed request skips all of that, so the user is probably left with a spinner that never stops and no hint that anything went wrong.

The simplest consistent fix is to call handler.sendEmptyMessage(1) in onFailure. That reuses the existing handling instead of adding a separate failure branch with its own UI. I still need to check that what message 1 does makes sense for a network error, not just for empty data. I'll update the class comment to list failed requests as well. A test should make the request fail and check that the refresh stops and the same state appears as for an empty result.